Role catalog entries come back without their category. The catalog is built from the role's category key and name, but the role search only asks for the key, name, display name and description. So tags and category data are missing or empty. Separately, fetching one role or a batch of roles by key hides search failures: a role search error or access denial is only logged. The single-role lookup then fails with an unrelated error, and the bulk lookup quietly returns an empty or partial list. Catalog entries should carry the category name in their tags, and lookup failures should reach callers as catalog errors.

The search method builds a `columnName` list holding key, name, display name and description. It hands that list to `roleManager.search`, then fills each catalog from the returned roles. That fill step also reads the category key and name, which were never requested. The comment above the call says as much. So the catalog gets nulls for category, and tags built from the category come out wrong. The fix is to add ROLE_CATEGORY_KEY and ROLE_CATEGORY_NAME to the requested columns and update the comment to match.

The single-key lookup wraps `searchRoleToGetThePaginatedData(..., 0, 1, ...)` in a try. It catches RoleSearchException and AccessDeniedException, logs at SEVERE, and falls through. It then returns `catalogSearchResult.getCatalogs().get(0)`. That call fails on an empty or unset result, so the caller sees an index or null error instead of the real cause. The bulk lookup has the same two catch blocks and returns whatever catalogs exist, probably an empty list, hiding the failure. I'll keep the logging and then throw `new CatalogException(e)` in each catch, so the original exception is chained as the cause. I'm choosing rethrow over returning null or an empty result because callers otherwise can't tell "not found" from "search broke". CatalogException is probably already declared on these methods, but I need to check the signatures and the Repository interface. The comments need updating too.

Edge cases: a successful search that matches nothing still leads to `get(0)` failing in the single lookup. I'm not changing that here, and the comment should say get(0) fails on an empty result. The bulk window stays sized to `entityKeys.size()`. Callers higher up that relied on the silent swallow may now see CatalogException, and that call chain still needs a look.

For tests, the CatalogService test should search by tag "*Clerk*" and assert that the first catalog's tags read "FIN_CLERK Finance Clerk Finance", ending with the category name. That pins the new columns down. A test where the role manager throws should ideally confirm that both lookups surface CatalogException.